The trip events request always reports success to its caller: the status is 1000 whatever the server's ReturnCode says, and only a password-change answer turns it into 1003. Screens that listen for response 113 can't tell a failed or empty reply from a good one. It should report 1000 only when ReturnCode is "OK", and a failure status otherwise, as the report and rule-event requests already do. The task also leaks its HTTP connection on success and leaves the response stream open when parsing throws. Both should be released on every path.

Today doInBackground sends the POST, checks for HTTP 200, parses the stream with Utils.XMLmethod under "EventsReport_Trip" and stores ReturnCode as the result. The stream is closed by hand only after a successful parse, and the connection is closed only on the non-200 path. An exception from the parser skips that close and leaves the stream open. After a good read, nothing ever disconnects the connection. In onPostExecute, both the ResponseHolder path and the Message path hard-code 1000. Only the PasswordChangedHelper checks override it, so the returned string is effectively ignored.

For cleanup, I hoist urlConnection and iconInputStream out of the try block and call NetworkWorker.closeConn with both in the finally block. The finally already guarantees that loginHashMap is never null, so releasing resources there covers success, the non-200 return and exceptions alike. The manual close of the stream goes away. The non-200 branch already calls closeConn(urlConnection, null) before returning, and finally will then call closeConn again. I still need to check that closeConn tolerates a second call and null arguments. If either variable is null because sendPost threw, closeConn also has to cope with that.

For the status, I derive it as "OK".equalsIgnoreCase(result) ? 1000 : 1001 on both branches. Putting the literal first matters because result can be null when the parsed map has no ReturnCode key. Calling result.equalsIgnoreCase would throw there, which is what the old comments in GetReportExtended and ChangeRuleEvent warned about. With the literal first, null simply counts as failure. I choose 1001 because it is the failure code those tasks already use, and I am making the same change in GetSafety, GetSafetyByVec and GetDriverCalendarTrips so all these tasks agree. The password checks still run afterwards, so 1003 keeps overriding either value.

The edge cases all follow from the result string. A non-200 reply returns the "Server returned HTTP …" text, which maps to 1001, and the map holds only the credential keys. An exception leaves retrunedString as "", which also maps to 1001. A ReturnCode of "ok" in any case maps to 1000. The comment on the non-200 path that promises status 1000 has to say 1001, and the comment on the Message branch has to describe the new rule. Callers handling 113 probably assumed 1000 always meant data was present, so the places that consume that response still need a look to make sure a 1001 is handled sensibly.

A test should pin down five cases: ReturnCode "OK" gives 1000, a missing ReturnCode gives 1001 without throwing, a non-200 reply gives 1001, a password-change answer still yields 1003, and the connection and stream are released after both a successful and a failing parse. The Message path should also be covered, with arg1 set the same way and what set to 113.